Taking a snapshot in HardPlayer can report success when no image was written. If bitmap encoding fails silently, the callback still gets success and the method returns 0 no matter what. Callers need an accurate result so they don't show or use a missing snapshot.

In the snapshot method, `ret` starts at 1 and is set to 0 right after `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)`, but the boolean that compress returns is ignored. So a compress that returns false, rather than throwing, still counts as success. Only an IOException from opening or closing the stream keeps `ret` at 1. On top of that, the method returns a hard-coded 0 at the end, so even the IOException case looks like success to anyone who reads the return value instead of `mSnapCallback`.

The fix is to set `ret` to 0 only when compress returns true, and to return `ret`. That way the callback and the return value always agree. I'm keeping the existing 0/1 convention rather than adding new error codes. The early-return paths above this block are probably fine, but callers that compare the return value against 0 still need a look, since they can now see 1. A test should force compress to return false and check that both `onSnap` and the return value report 1. A second test should check that a successful write reports 0 in both places.